The emulator and its companion classes build short messages in a roundabout way: throwaway StringBuffer chains ending in toString(), and new String(...) wrapped around literals. This affects error messages, hex prefixes, the string printed to the terminal, and the page footer. It makes simple text hard to read and clutters code that is already dense. I want these spots rewritten in plain, idiomatic string form, producing exactly the same text as today, so that later maintenance of the error reporting and output paths is easier. Nothing the user sees should change.

Several places build strings by hand with StringBuffer. In Emul, putwait builds its error-list entry as "??? " plus the message, " - Adresse= ", the formatted address, and then the decimal address in parentheses, finishing with "  ???". flag_invalid_op prefixes the opcode hex with " Falscher Opcode - $". The terminal output adds "0x" in hex mode and, in string mode, grows stri one character at a time by wrapping it in a new StringBuffer on each loop pass. hexs returns "$" or "0x" plus its input depending on DolCheck. fetch and the memory-write path assign coma from new String("...") literals. Each of these is just a concatenation or a literal written the long way.

This is not a bug. It is noise, probably from a style that predates the compiler handling string + efficiently. Each chain creates a buffer, appends, and converts back, which is exactly what the + operator already does. The new String(literal) calls make a copy of an interned literal for no reason. I'll use the + operator and plain literals everywhere. I won't switch to String.format or a shared helper, because that would change the structure more than needed and could alter formatting.

The edge cases are about keeping the output exactly the same. Integer.toString(adr) becomes adr inside a concatenation, and for an int both give the same decimal text, negatives included. In the page footer I have to keep pagenum+1 in parentheses. Without them, "- " + pagenum + 1 would join the digits as text instead of adding the numbers. For a char, stri + let appends the character itself and not its numeric code, because the left side is already a String. String.valueOf(stri) in the old loop turned a null into "null", but stri is set to "" just before the loop, so dropping it changes nothing. Nothing in this code compares coma by identity, as far as the surrounding code shows. Still, I should check that no caller uses == on these messages, since they will now be the interned literals.

The same cleanup applies to the footer in PageableText and to the error label in ShowErr, which becomes "Error - " plus the result of erma. I'll do those together so the style is consistent. Any other StringBuffer chains in the project are worth a quick search, but I won't change anything that doesn't simply build a string.

A test should pin down the exact text. One case is a putwait message for a known address in both the $ and 0x modes. Others are the invalid-opcode text, the 0x-prefixed hex terminal output, a zero-terminated string read from memory, the footer for page index 0 reading "- 1 -", and the error label prefix. If these compare equal to what the current code produces, the refactor is safe.